The config dialog code is hard to follow because its names describe the wrong things. The shared file filter is called a generic "helper". The dialog's remembered state is called search text, but it actually holds the selected config file. The list content and the name setter are named after JSON handling or deletion, which they don't do. One comment points to a holder that is not where the confirm button comes from. I want names and comments that say what each piece really does, so the next person can reason about the dialog. Behaviour must stay exactly the same.

Here is what the code does today. RpcFileDialogs builds a shared Gson and a JsonFileFilter once, in a static block. The filter is exposed as fileHelper, and FileListContent passes it to File.list. In the picker dialog, a remembered MutableState starts as "" and is held in locals named textValue and searchText. The comment calls it search state. That state goes into FileListWithDelete, yet the nearby comment already says onConfigSelected reaches the list through ConfigPickerList. The same comment credits the confirm button to RpcFileDialogsSingletons, but the code reads ConfigDialogComposables.selectConfigLambda. Further down, the name field's value-change callback is a ConfigJsonSetter. That class stores the string exactly as received and never parses it. It also pulls RpcFileDialogs.gson into a local it never uses.

The cause is plain drift between names and roles. Nothing here searches, nothing in the setter touches JSON, and the filter is a filter. I'd rather rename than add more comments to explain the gaps, because comments already disagree with the code. The renames are: fileHelper becomes jsonFileFilter, the state locals become selectedValue and selectedFile, FileListWithDelete becomes ConfigPickerList, ConfigJsonSetter becomes ConfigNameSetter, and the button comment names ConfigDialogComposables. In the setter I'll drop the unused Gson import and local. I'll also rename its constructor parameter to match the field.

Other code has to follow. FileListContent refers to the filter field, so it needs the new name, and its uppercase-starting local can be fixed at the same time. The list class and setter class are probably referenced or defined elsewhere, so I'll grep for every use of the old names. LoadPresenceFileAction calls its state fileNameState, but it receives the selected file, so selectedFileState reads better there. Its decrypted buffer holds plain file bytes, so I'll call it bytes. The compose group keys, the remember logic, and the LazyColumn arguments all stay untouched.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The filter should list the same entries from a folder. The selection state should start as "". ConfigNameSetter should store its argument unchanged, and it should throw on null while leaving the state as it was. LoadPresenceFileAction should still mark the file as selected even when reading fails.